The login-step background task in AsynkIngresoDos opens an HTTP connection to the academic services API and never releases it. On success, on failure and on exceptions alike, the connection stays open. Every login attempt should free its connection when the request finishes, so repeated logins don't leak network resources.

Right now doInBackground in AsynkIngresoDos declares the HttpURLConnection inside the try block. It opens it, sets it up as a POST with redirects turned off, writes the data and reads the reply. No path calls disconnect, neither the normal return nor any of the catch branches such as the JSONException one. Because the variable is scoped to the try, a finally block can't reach it at all. So I'm moving the declaration to the top of the method, initialised to null, and disconnecting in a finally block.

The null check matters. If building the URL or openConnection throws, conn is never assigned, and the finally block must skip it. I'm using finally rather than adding a disconnect call to each catch branch, because the early return on success also has to be covered. The return values and the exception handling stay as they are. A test should check that disconnect runs after a successful response, after a JSON parse failure, and after an I/O error.